In CustomSearch's datetime branch, the parsed date string lives in a local called createdStart, even though it holds whichever report parameter is being processed, not just a "created start" field. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The datetime branch gets a string from ActionHelper.getDateTimeEntry, using the request, paramName and a "REPORT_"+reportKey+"_"+whereParamName key. It turns off leniency on dateTimeSDF, parses the string and stores the Date under whereParamName. This code runs for every datetime-typed parameter in the loop, so the name createdStart is left over from one specific use. It suggests the value is tied to a creation-date filter, which misleads anyone tracing an unrelated parameter. I'll rename it dateTimeEntry, after the helper that produces it and next to the dateTime result.

This is a pure rename of a local used only at its declaration and in the parse call. Nothing else in the branch changes, and no other file is affected. Behaviour stays the same: the same string is parsed, non-lenient parsing still throws ParseException on out-of-range fields, and the attribute is set the same way. Existing tests on datetime parameters only need to keep passing, and no new test is needed for a rename.